On the multiplayer history screen, tapping a tournament row loads that tournament's leaderboard. When the leaderboard request fails, for example because the server can't be reached, the progress spinner stays on screen and the user is never told anything went wrong. The screen looks stuck. When the leaderboard can't be fetched, the spinner should go away and the user should see a toast. That toast should show the server's error message if there is one, or "Error, Please try again" if not, so the user knows to retry.

In MultiplayerHistoryActivity, the callback that handles the tournament leaderboard response has only a success path. That path builds a TournamentLeaderboard from the success object, calls showLayout, and sets the progressBar to GONE. Any other outcome falls through the branch silently. The progress bar was made visible when the row was clicked, so after a failed fetch it stays up with nothing behind it, and the user gets no feedback.

The fix is an else branch next to the success branch. It hides progressBar and shows a toast through CAUtility.showToast. The text is the errorMessage the callback already has, when CAUtility.isValidString says it is usable, and the fixed "Error, Please try again" otherwise. I'm keeping this inside the existing callback rather than adding a general error handler or a timeout. The callback is where both outcomes already arrive, and the rest of the class already uses CAUtility's toast helper. The error path should hide the same view the success path hides, so the two stay symmetric.

There are edge cases. The server may answer with a real error message, which is more useful to show than the generic text. The request may also fail at the transport level, in which case errorMessage is probably empty or null. isValidString covers both, so the generic text covers the empty case. I don't need to touch the success branch.

The test needs a tournament row to exist in history, so it has to set some state up through the server first. It sets USER_HELLO_CODE, awards tickets through awardsTickets using UserEarning.getUserId, enters tournament "tq1" for quizathon through getTournamentGameData, and submits empty answers with saveMultiplayerGameResponse. Then it opens the history activity with gameType quizathon and waits for the recycler's adapter to appear, idling the main looper between waits. It measures and lays out the list so view holders exist. To force the failure, it points the sylenex.server system property at a closed local port before clicking position 0. I should check that the server layer reads that property per request, so the redirect takes effect after the activity has already loaded.

The test should pin down two things once a toast appears. The progressBar must be GONE, and the latest toast text must equal "Error, Please try again". That text is the fallback, so the assertion depends on the unreachable-server case producing no usable errorMessage, and I'll confirm that holds. The test needs new imports for UserEarning and ShadowToast. It polls with bounded sleeps rather than assuming the callback has run by the time performClick returns.